The page tests seed their fixture rows through an SQL helper that belongs to one module's test class. Base-data tests call FaCmPagesTest.sql, and BOM, production-cost and stock display tests call StockPagesTest.sql, so each suite depends on an unrelated module's test class just to run a few inserts. The seeding helper should live in one shared place that every module's page tests call. Suites then stop leaning on each other for plumbing, and the fixture setup reads the same way everywhere.

Today the tests here, goodsAreSavedWithUnitsAndCosting, employeesAreImportedFromASheet and employeeIsAddedToTheChosenDepartment, seed their rows with FaCmPagesTest.sql. Each passes one or more insert statements, into t_busi_units and t_busi_units_dtl or into pub_company. Nothing about those inserts concerns fixed assets or cash management. The class was simply where the helper happened to be. Elsewhere the stock, BOM and production-cost tests do the same with StockPagesTest.sql. That leaves two module test classes each exposing a seeding helper, and other suites coupled to them.

I'm moving to a single ModulePagesTest.sql and pointing every call site at it. Its call shape stays what the callers already use: a list of SQL strings, with multi-statement calls passing several arguments. The inserts themselves don't change.

I'm not repointing everything at FaCmPagesTest or StockPagesTest. Either choice keeps one module's test class as the owner of shared plumbing. A neutral home removes that dependency. The other helpers stay put for now. BasePagesTest.open and StockPagesTest.open and bill are page-specific, and their callers keep using them. Only the raw SQL helper moves.

What else has to change: ModulePagesTest has to provide sql. I still need to check whether the FaCmPagesTest and StockPagesTest versions get removed or kept as thin delegates, and I'll grep for any remaining callers. The sibling display suites for base data, FA/CM dialogs, stock, BOM and production cost need the same rename. Nothing new needs testing. The existing tests should keep passing with the same fixture rows, which pins down that the shared helper executes every statement it is given.